The news feed crashes when the server sends a successful response whose data list is missing. The same happens in the grid, related-news and author feeds. Such responses should be handled as an empty page instead of crashing the app.

In NewsPresenter's onApiSuccess, the debug log calls data.getData().size() directly. filterVideoCard also loops over data.getData() with no check. If the backend leaves the data field out, getData() probably returns null, and both places throw a NullPointerException before the refresh or load logic runs. The same size() call sits in the log statements of GridPresenter and NewsDetailPresenter. AuthorPresenter calls isEmpty() on the list before it moves mLastBehotTime.

I keep the fix at each point where the list is read, not in FeedRsp. Having getData() return an empty list would change a shared model, and other callers may depend on the null. So the logs print 0 for a null list, and filterVideoCard returns early, leaving the response untouched. In AuthorPresenter a null list gets the same treatment as an empty one, so the cursor does not move. What happens after the early return still needs a look, since later code in onApiSuccess may read getData() again. A test should feed each presenter a FeedRsp whose data is null and check that nothing throws and that the author cursor stays the same.